In the movies/TV category pager, a page whose view gets torn down and rebuilt (for example after swiping far away and coming back) does not show its list again. It should show the rows it already loaded, without asking the server for the first page a second time.

The page fragment instance survives a detach and reattach, but its view hierarchy and RecyclerView are built fresh. My guess is that the loaded items live in the fragment while the new list gets an empty adapter. A guard against refetching then probably stops anything from filling it again. The bug is the same whether the pager shows movies or TV, so the fix has to cover both. I also need to think about a response that arrives while the page has no view, which should not touch a dead view.

The obvious fix the code suggests is to fetch again in every onCreateView. I don't want that. It sends a duplicate request and throws away pagination state. Instead, the fragment should keep what it has already loaded and rebind it to the new view. To pin this down, the test runs once with movies and once with TV. It waits for 20 rows on the popular tab, then detaches and reattaches that page fragment with commitNow. It waits for 20 rows in the rebuilt list, and finally asserts that exactly one page=1 request went to movie/popular and one to tv/popular.